The email settings screen builds its view binding from raw integer resource IDs. It inflates a layout by a bare number and looks up each child (content container, email input and layout, the two notification rows and switches, toolbar) by bare numbers. Those numbers say nothing about which view is meant. They also silently point at the wrong view or fail whenever resources are added or renumbered. The screen should refer to its layout and child views by their named resources, so the code stays readable and keeps working as the resource table changes. The sibling settings screens need the same treatment.

Right now `onCreate` in `EmailSettingsActivity` inflates layout 2131492929 and then walks a nested chain of `ViewBindingHelper.findChildViewById` calls. Each step first sets `missingId` to the ID about to be checked, then casts the result to the expected type: `LinearLayout`, `TextInputEditText`, `MaterialSwitch`, `TextInputLayout` or `Toolbar`. Any null drops through to the throw, which names `missingId`. Only when all eight children are found is an `ActivityBinding` built with the root cast to `FrameLayout`. The logic is sound. The problem is that every ID is a literal integer. Those values belong to one particular build of the generated resource table, so they break as soon as resource assignment shifts. A reader also cannot tell which view 2131297566 is.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.activity_email_settings`, `R.id.content_layout`, `R.id.email_input`, `R.id.trip_reports_row`, `R.id.promotions_row`, `R.id.trip_reports_switch`, `R.id.promotions_switch`, `R.id.email_layout` and `R.id.toolbar`. I am deliberately not restructuring the nested `run` block into the flatter `missingView` helper style that the password and notification screens use. That would be a separate behavioral refactor. Keeping the structure means the first-missing-child reporting stays exactly as it is, and this change remains a pure naming change. Each `missingId` assignment must use the same constant as the lookup right after it, or the error message would name the wrong view. I'll keep those pairs matched.

The names have to exist and resolve to the views the numbers meant. That means the layout XML must declare these IDs on views of the right types, since the casts are unchecked until runtime. IDs shared across screens, such as `content_layout` and `toolbar`, will resolve the same way in the name, password and notification activities, which receive the matching edit. Further files are probably involved, likely the layout resources themselves, and those still need a check that every ID is declared.

For testing, an instrumented or Robolectric test should launch the email settings activity and assert that the binding is created without throwing. It should also check that the email input, both switches and the toolbar are the expected view types. A second check worth pinning down: inflating a layout variant that lacks one child produces the NullPointerException-style message naming that specific resource, which confirms `missingId` tracks the right constant at each step.